The drawing screen's check toggle shows its on/off state through `checkedIcon` and `uncheckedIcon`, while the other drawing screens use `checkOn` and `checkOff`. Make this screen use the same shared check drawables so the toggle looks consistent across screens.

Right now the `emot` activity reads the "checar" preference and sets `checkIcon` to `DrawableIds.checkedIcon` when the value is 98. Otherwise it uses `DrawableIds.uncheckedIcon`. The reset path clears the swatches, sets `uncheckedIcon` and zeroes `checarState`. The sibling screen `natureza` is moving its restore and reset paths to `DrawableIds.checkOn` and `checkOff`. There, the reset used an unrelated `V1` drawable, which showed the mismatch. So I'm switching both spots here to `checkOn`/`checkOff` and keeping the 98/0 logic exactly as it is.

I considered renaming the drawables in place, but that would break the other screens that are migrating to the shared pair. I should probably also check whether `checkedIcon` and `uncheckedIcon` are still referenced anywhere else before removing them. A test should pin down two things. A stored value of 98 shows `checkOn`, and any other value, including a missing key, shows `checkOff`. After a reset, the icon should be `checkOff` and the state should be 0.